In the history screens, the week view's end time is the week start plus exactly seven 24-hour days. In a week where daylight saving begins or ends, the range is off by an hour. The shown range and the data query can then cut off the last hour of the week or spill into the next one. Each week should span seven full calendar days regardless of clock changes.

In the calories history week case, the end date `tepWeek` is built as `currentWeek.getTime() + 86400000 * 7 - 1`. This treats a week as a fixed count of milliseconds. That is wrong across a daylight-saving transition, when the local week is 167 or 169 hours long. The same end is shown in `tvDate`, and probably also drives the next-arrow check against the current time. So both the label and the paging can be off. The old comment only reasons about the inclusive end and int overflow, which are not the real issue.

I'll compute the end as one millisecond before the date seven calendar days later. The calendar offset helper `DesayTimeUtil.getDateForOffset` with `Calendar.DAY_OF_YEAR` already does this date-aware arithmetic, so I'll use it instead of hand-rolling a `Calendar`. Sleep, steps, pressure, mood, blood oxygen and blood pressure share the pattern and need the same fix. A test should pin down a week that contains a DST change in a zone that observes it: the end should be 23:59:59.999 local time on the seventh day, and a normal week should come out unchanged.